When the SE submits a checklist, the project_id handed to the on-submit screen comes from the activity's p_id and may be wrong, and the photo screen receives it as a non-string. Downstream code reads it as a string and the project decides gallery rules. The SE also has no way to open a checklist's pre-data from the questions screen.

In the submit path of QuestionsActivity, the intent that leads to the on-submit flow gets "se_on_submit" as came_from, and its project_id is set from p_id. That value is probably not always filled, or may not match the checklist being submitted. The question entities already carry getProjectId(), so taking it from questionEntityList.get(0) and passing it through String.valueOf ties it to the checklist actually filled. It also gives the receiver a String, which it likely reads with getStringExtra. QuestionsAdapter puts raw getProjectId() values into its CaptureImages intents, and those need the same String.valueOf fix. This relies on the list being non-empty at submit, which should hold because the SE answered the questions.

Separately, the onClick switch gains a case for cvPreData that starts SePreData with cl_id and l_id. The layout needs that card and the activity needs registering, which I still need to check. A test should log in SE 1 and fill checklist "1" at location "1". It should assert that CaptureImages receives project_id "1" as a string extra, and that submit starts an intent with came_from "se_on_submit".